The Robolectric test driver that walks the app screen by screen cannot yet drive three things the new end-to-end tests need. First, a screen that ends with setResult and finish cannot hand its result back to the screen that started it. Second, services the app starts, such as the new-message service, never run, because Robolectric only records the start request. Third, nothing tears down the screens a test opened, so static "busy" state (the whiteboard screen's flag, for example) carries into the next test. The driver should do what Android would do in each case.

AppDriver keeps a list `started` of activity controllers and a `current` activity. It can follow newly started activities, settle the looper and wait on conditions. It has no step for a finished child returning to its parent. Robolectric records the result code and intent on the child's shadow but never delivers them. I will walk `started` from newest to oldest and pick the first activity that is neither the child nor finishing, since that is the one Android would resume. Then I call `receiveResult` on its shadow, passing the child's intent so the request code it was started with matches. After that I make the parent current and settle. If no parent is found, `shadowOf(null)` throws. That is acceptable, because a test that calls this with nothing underneath is wrong.

For services, ShadowApplication only queues the intents, and `getNextStartedService` takes them off that queue one at a time. I will drain that queue. Each intent with an explicit component gets its class loaded, is built with `Robolectric.buildService` and goes through create and startCommand with an increasing start id. Intents with no component are skipped because I can't resolve them. The method returns the count so a test can assert that the service really ran, as the messages test does after the home tab's onResume.

For teardown I will go through `started` newest first and pause, stop and destroy every activity that is not already destroyed. The whiteboard test calls this from its @After so the static busy flag clears. It needs to be safe to call after some screens have already finished, which is why the isDestroyed check matters. Tests should cover returning a result, running a started service and a clean second whiteboard call.